The special-topic data list still builds its rows from the old wangning news adapter and model, and shows the old image header, while the rest of the app now uses the wenchang news item. The list should show wenchang items and the WCM-style header image, like the topic list.

Today ZtDataListView imports NewAdapter and NewPush from the wangning packages. When hasHeaderImage is set, it builds an ImageHeadView and adds it as a list header before the adapter goes on. Other screens that pass news items around, such as the main activity, the loader and the detail views, are moving to com.elrevia.wenchang.model.NewPush. If this view keeps the wangning type, the items it hands on will not match what those screens expect. So I point both imports at the wenchang packages. I leave the ZhuanTi import on wangning, since that model is not moving here.

For the header I switch to WCMImageHeadView, as ZTListView does. It must still be added before setAdapter, because older ListView versions reject addHeaderView after an adapter is set. I still need to check that wenchang NewAdapter takes the same constructor arguments. A test should open a topic with and without a header image and tap an item to open its detail.